The privacy-settings screen stores its consent items in a raw, untyped list. Every read has to cast the element back to PrivacyModel, and the compiler does not check what goes into the list. The list should be typed so reading and toggling an item needs no casts. The screen's behaviour must not change: same item order, same toggling, same permissions requested.

Today mPrivacyList is declared as a raw List and built as a raw ArrayList. The handler that toggles consent casts mPrivacyList.get(pos) to PrivacyModel. The loop that turns accepted items into permission requests does the same cast before calling isAccept. The raw type also draws unchecked warnings. Worse, nothing stops a non-PrivacyModel object from being added and only failing at one of those casts. The fix is to declare the field as List<PrivacyModel> and build it with a diamond ArrayList. Then both casts can go.

The int unboxing of msg.obj stays. It is a Message payload, not a list element, and the comment says the sender boxed an Integer. The add order in initData is untouched. The permission loop and the remove-and-reinsert toggle both depend on positions 0–4 keeping their meaning. The other files get the same cleanup of redundant casts and temporaries, so this fits that sweep.

I still need to check that PrivacyListAdapter's constructor accepts a typed list. It probably takes a List, so passing List<PrivacyModel> should compile either way. No behaviour changes, so a test only needs to confirm two things. Toggling an item flips its accept flag in place. The set of requested permissions for a given accept pattern is the same as before.